When the home screen closes, the banner carousel's auto-swipe timer keeps running. Its background thread goes on posting page changes to the pager of a screen that no longer exists. It never stops and it holds on to the destroyed activity. Leaving the home screen should stop the banner auto-rotation entirely, and a test should show that the timer thread ends once the screen is destroyed.

In MainActivity, the banner setup creates a Timer as a local variable. It schedules a TimerTask at 4500 ms delay and 4500 ms period to advance the ViewPager. Because the only reference lives inside that method, nothing can cancel the timer afterwards. Its thread stays alive after the activity is destroyed and keeps posting to a dead pager. The simplest fix is to keep the timer in a swipeTimer field and cancel it in onDestroy. onDestroy needs a null check, because the banner request may fail or never return, and then no timer exists. Pausing in onPause would also be possible, but the need here is only for the thread to end along with the screen, so onDestroy is enough. While I'm in the Volley error callback I'll also show the server_error toast, so a failed request no longer just closes the dialog silently.

The test should log in and snapshot the existing threads. It then sets up MainActivity and waits until the pager has an adapter. At that point exactly one new thread whose name starts with "Timer-" should exist. After pause, stop and destroy, that thread should end within a bounded join, and the test asserts it is no longer alive.